The message seen-list paging repository in the chat repository package is out of step with the rest of the project. The request-context helper, RequestBodyFactory, now lives in a different package, and the other chat repositories here hold their list and status in a different observable holder type. As a result this class no longer fits its neighbours and probably no longer builds. It needs to match them while keeping its behaviour exactly as it is. That means the same status sequence, the same rule that the first page replaces the list and later pages append to it, and the same last-page handling.

Today the class keeps seenList and status in MutableLiveData. list() posts LOADING, sets up the paging fields and launches a coroutine on RequestBodyFactory.requestContext(status). Inside the coroutine it posts LOADING again and calls api.getMessageSeenList. The success callback posts CALL_SUCCESS and, when the result is non-null, hands a copy on to the page handler. The error callback posts CALL_FAILURE. The page handler clears loading. At the initial offset it posts the new list. At any other offset it adds the items to the current value and reposts that same reference.

There are two causes. First, RequestBodyFactory is imported from com.evridor.wepod.network.system, but the chat repositories next to this one now import it from com.evridor.wepod.data.network.system. Second, GetHistoryRepository and ThreadParticipantsPagingRepository have switched their holders to h0_2, which posts with n and reads with f(). requestContext takes status as an argument, so its parameter type probably expects that holder now. Keeping MutableLiveData here would leave this class as the one mismatch. I notice the customer-club and microloan repositories use a different holder, w_2 with m, paired with other helpers. That is not the right model for this class. The chat repositories that share RequestBodyFactory are, so I follow them. The name h0_2 is unclear to me, so I rely only on how its siblings use it: n as the post and f() as the read of the current value.

The change is a one-to-one mapping, so behaviour should stay put. LOADING is still posted twice, and list!! and the copy passed from onSuccess remain. The append path still reads the current value and reposts the same reference, so a null current value still skips the addAll. Whatever exposes seenList and status to view models probably needs its declared types updated, and those callers still need a look.

A test should pin down four things. The status order should be LOADING then CALL_SUCCESS on success, and LOADING then CALL_FAILURE on error. A first page at the initial offset should replace the list. A later page should append to the earlier items. A short page, such as 7 items with pageSize 10, should set lastPageReached and stop further loadMore calls.